The shared click dispatcher no longer fits the screens it serves. The drawer buttons, the poem like button, the player's full-screen button, the two filter buttons and the login submit all reach into fragment, view-model and player members that have been renamed or reworked. The full-screen toggle also depends on unclear internal player members. Every one of these actions needs to work again against the current fragments, view-models and media3 player. Like state, filter results and drawer behaviour should stay as users know them, so the app builds and these buttons keep doing what they did.

`ActionClickListener` is one big `when` on `actionType`. Each branch casts `payload` to a specific fragment or view and then pokes at that object's members. Those members have moved. The drawer branches (3, 13, 17, 23) call `getMainActivityRef()`, but the fragments probably expose that reference as a property now, so I will read `mainActivityRef` and keep the `get()?.openDrawer()` chain. That chain still does nothing if the activity reference has been cleared. The login branches pass `binding.txtInputEmail` to `LoginViewModel.login`. The layout's input field binding is now `textInputLayout`, so both call sites switch to that and keep the same arguments otherwise.

The like branch (9) needs the most care. Today it checks login through `fragment.sharedPreferences.value`, reads `viewModel.garteRen`, flips `liked` and the icon, sets `likeChanged`, and then calls `MainActivity.toggleLike(viewModel.likeRequest)`. In the reworked view-model, login is checked through `viewModel.preferences`, the detail lives in `garteRenLiveData`, and the activity now takes just the item id through `likeNava`. I keep the local flip and the icon change ahead of the request, and `likeChanged` is still set on every toggle. The request is sent only inside a `let` on the current value. That means a null detail no longer fires a call, where before `toggleLike` ran whatever the state. In that null case the else branch still shows the unliked icon. The logged-out path still opens only the login screen and leaves the like state alone.

The full-screen branch (10) calls `playerView.o(!playerView.C0)`. What those members are is unclear, and I don't want to rely on them. The media3 `PlayerControlView` already has a full-screen button whose own click handler flips the state and notifies the registered listener. So I find `androidx.media3.ui.R.id.exo_fullscreen` and call `performClick()` on it, which goes through the public behaviour. If the layout has no such button, `findViewById` returns null and the safe call makes the click a no-op instead of a crash. That is acceptable for a control that isn't there.

The filter branches change because filter state has moved into a shared view-model. For `MeetingSeriesFragment` (19), `FilterDialog` now takes `fragment.sharedViewModel` and a callback with no argument. `filterNavaClicked()` then reads the chosen filter from the shared state, not from a passed value. For `GarraNorFragment` (21), I could build the dialog here the same way. But the fragment already has a `showFilterDialog` that clears the list on a first-page search before reloading. Copying that here would risk the two drifting apart, so I delegate to it. That method is private today and has to become public.

Other places need a look too. The fragments must actually expose `mainActivityRef`, `viewModel.preferences`, `garteRenLiveData`, `sharedViewModel` and `filterNavaClicked()` with no parameter. `MainActivity` must offer `likeNava` taking an id. The login binding must carry `textInputLayout`. Any leftover callers of the old names elsewhere in the project probably need the same update.

For tests, I would pin down the following. Branch 9 when logged in with a non-liked detail: it should mark the item liked, show `like_fill_nava`, set `likeChanged` and call `likeNava` with the detail's id. The same branch with a null detail: it should show `like_nava` and send no request. When logged out, the like state should stay untouched. Branch 10 should trigger the full-screen listener through the button click. Branch 21 should end up in the fragment's own dialog flow.